The places in `PrintableBox` that build `PrintableItem`s for NomeItem, NomeExtra and TimerInfo entities still pass `id`, `displayName` and `template`. Those no longer match the item's constructor, whose parameters are now `entityId`, `name` and `labelTemplate`, so the file fails to compile. The calls need to follow the current parameter names so printing keeps working, while the labels carry the same entity, name and template as before.

In this file `PrintableBox` builds one `PrintableItem` for each entity, in three branches. For NomeItem it uses the variant parent name or the recipe-assigned display name. For NomeExtra it uses the extra's display name. For TimerInfo it uses the `nomeItemAssociated` of the timer data, with an empty-string fallback for the name. All three pass `id`, `displayName` and `template`. Other code now reads `PrintableItem` through `entityId`, `name` and `labelTemplate`; for example, the fill-user-input view model groups by `entityId` and reads `labelTemplate`. The print queue worker also builds `PrintableBox` with `uuid`, `labelTemplateId`, `printerDevice` and so on. So the item's parameters have been renamed, and these call sites are stale.

I am only renaming the named arguments. The values, the branch structure and the null/empty fallbacks all stay as they are, so behaviour does not change. Entities of other types still leave `itOut` null, as before. I could switch to positional arguments, but they would silently depend on parameter order, so I keep them named. Any other `PrintableItem` constructions elsewhere in the project probably need the same treatment and are worth a search. A test should check that each of the three entity kinds produces an item with the expected `entityId`, `name` and `labelTemplate`, including the timer case where there is no associated item.